Choosing a photo in the return flow does not get it uploaded and verified. The view model's image-upload path is not properly wired to the repository. A selected photo should be uploaded and then validated. When no photo is chosen, the user should see "Please select image to upload" and no upload should be attempted.

Right now the view model's private `uploadImage` calls `shipmentRepository(uiStateFlow.value, imageFile, fileMetaData)` instead of the package-level helper. The helper itself has three problems. It calls `repository.uploadImage(file)`, which is probably not the right name; the repository's method looks like `uploadReturnImage`. It builds its fallback with an untyped `flowOf(Resource.Error(...))`, so there is nothing to infer the type parameter from. And its two branches produce flows of different element types, which `UploadImageCollector` cannot accept directly.

I'll give the error an explicit `Resource.Error<Any>` and call `uploadReturnImage`. I'll cast the result to `Flow<Any?>`, because the collector already casts each value to `Resource<UploadImageResponse>` itself. Tightening the generics across the repository is the alternative, but that reaches beyond this helper. The view model calls the helper through an import alias. `delayThen`, `reportNetworkError` and the other members the helper's collaborators reach are made non-private. Tests should cover two cases. A null file must emit only the Error and never touch the repository. A real file must delegate to `uploadReturnImage`, and its Loading emission must set `showVerificationDialog` with `UploadingState(0)`.